The "trial used" flag and the VIP-state refresh are set up by identical code in two places: once when the views are built, and again when a user-info refresh broadcast arrives. If someone edits one copy and not the other, the screen could show a stale or inconsistent trial state. There should be a single shared path for both cases.

Right now the receiver handles a `STEP_REFRESH_USER_INFO` broadcast by recomputing `trialUsed` from `UserStatus.user` and then calling `refreshVipState()`. The view setup, right after binding `purchaseButton`, evaluates the same expression and then calls `refreshVipState()` again. Both copies have to stay identical, including the null check on `UserStatus.user`. Both also have to assign `trialUsed` before `refreshVipState()` runs, because the subclasses probably read it when they fill in the VIP state.

One option is to move the `trialUsed` assignment into `refreshVipState()` itself. The comment says subclasses supply that VIP state, so it is probably overridden, and every subclass would then need to call super. I'd rather add a small private helper in the base class that sets the flag and then calls `refreshVipState()`, and call it from both places. The expression, its order and the ignored non-refresh steps all stay as they are. A test should check two things after view setup and after a refresh broadcast: `trialUsed` matches the current user, including when there is no user, and `refreshVipState()` runs once. Other steps should leave both untouched.